The cached API base class in the guide package depends on the async error-dialog class just to read its errorShown flag into local variables that are never used. This dead coupling between network code and UI code should go, and error handling must behave exactly as it does now.

In the HTTP error path of CachedApiBase, two spots copy ErrorDialog.errorShown into a local errorShown. One is in the non-session-expired branch, just before the 403 with body "202" check. The other is right after IOUtil.readString(entity). Neither local appears to be read afterwards, so the only effect is a compile-time dependency from app.guide on app.async.ErrorDialog. I'll delete both locals and the import. I won't replace them with a call or a check, because nothing depends on their value. The thrown exceptions stay the same: SessionExpiredException, and ApiHttpException(1, status, entityBody) for the 403/"202" case.

I still need to check that reading the static field has no side effect, such as forcing class initialization that something else relies on. It probably doesn't. Only CachedApiBase is being changed, so I'll confirm that ErrorDialog still compiles wherever else it's referenced. A test should pin that a 403 with body "202" still throws ApiHttpException with code 1. It should also pin that a null response body is still treated as an empty string.